In the album picker grid, video items have no usable preview. Every cell is filled by decoding the file at its path as an image, so video entries appear blank or broken. Each video should show a proper thumbnail so users can tell which clip they are choosing.

Right now the adapter's getView builds an ImageView with CENTER_CROP and fills it with BitmapDecoder.decodeFile(item.getAbsolutePath(), 240, 240) for every MediaItem. That works for photos. A video file is not a decodable image, though, so it probably yields null and the cell stays empty. MediaItem already exposes isVideo() and getImageId(), so I can tell the two kinds apart. For videos I can ask the system for its cached thumbnail through MediaStore.Video.Thumbnails.getThumbnail with getContentResolver(), the item's id and MINI_KIND. That beats pulling a frame myself, which would mean opening and seeking into the video file.

Images keep the existing decode path and the same 240 size, and the alpha handling for chosen items does not change. I need to confirm that getImageId() returns the MediaStore video _ID and not an image id. getThumbnail can still return null, or block on first generation, and I should check whether a null is acceptable here. A check should confirm that video cells display a frame and photo cells look the same as before.